The detail content fragment no longer builds against the current feed, action-bar and live-profile APIs. It still calls the old setter for the action bar's ad flag and the old pre-link model and bind call. It also reads follow state and live info under their old names and asks the registry for the old live service interface. The fragment should compile again and behave exactly as before: ad detection for the action bar, the pre-link card, the follow-guide condition, the live impression and the live avatar handling. Until then the detail page cannot ship.

Right now the fragment talks to several collaborators through names they apparently no longer expose. `detail_like_share_layout.setMIsFromAd(mIsAd)` is called before the action bar presenter is bound. The pre-link section builds a `BuzzPreLinkModel` and passes it to `presenter.bind`. `showFollowGuide` checks `followModel.isFollowed`. The pause path, the toolbar binding and the avatar click handler all read `liveInfo` off the person/user model. One toolbar branch looks up `IBuzzLiveService`, while the avatar click handler further down already asks for `LiveService`. The shapes of the data stay the same; only the names differ, which probably means the dependent modules were renamed and this file was left behind.

The fix is to follow the renames rather than add adapters or keep old aliases. The ad flag becomes a plain property assignment, `mIsFromAd = mIsAd`. Setting it as a Kotlin property keeps the ordering the comment insists on: the view knows about ads before either `BuzzAdActionBarPresenter` or the regular presenter is bound to it. The pre-link card gets `PreLinkData`, built from the same four arguments (the first titled preview info, the group id, the article model and the audio model) and handed to `presenter.bindData`. I need to import `PreLinkData` from the prelink component package. The `firstOrNull { it.title.length > 0 }` selection and the `presenter.hide()` fallback stay as they are, so an article without a titled preview still hides the card.

For follow state I swap `isFollowed` for `following`. The guard keeps its meaning: show the tip when there is no follow model or the user does not follow, and `FollowGuideModel.shouldShowFollowIconTip()` allows it. The null check on `followModel` has to stay, because the negated property is only safe behind it. The three live checks switch to `liveRoomInfo`, each still combined with `mIsLiveStyle`. The null case still means "not live", so the "topic"/"cell_cover" impression is marked only for live authors. For the toolbar I use `LiveService` so it matches the click handler. Those registry lookups discard their result in both places. I am not changing that here, only the type they resolve.

I should check that `following`, `liveRoomInfo` and `mIsFromAd` have the same nullability and types as the old members. If `following` were nullable, for example, the negation would not compile, or it would change meaning for unknown follow state. I also need to confirm that `bindData` on the pre-link presenter does what `bind` used to, including showing a previously hidden card.

For tests, the important point is unchanged behaviour. An ad article must still get the ad presenter, with the layout's ad flag set first. A detail page with a titled preview must bind the pre-link card, and one without must hide it. The follow tip must appear for unfollowed or missing follow models and not for followed ones. The cover impression must fire on pause only in live style with live room info present.